The account card adapter in the gate screen no longer builds, because GameCodeHelper now exposes its helpers through a shared instance rather than directly on the type. Update this adapter so it builds again and behaves as before. Live-server cards should still show the right server name. Pressing start should still record the chosen game and set the logger's user group before streaming opens.

This adapter uses GameCodeHelper in three places. Two `when (item.serverType)` blocks, one in each layout branch, call `getServerNameRes(item.gameCode)` for server type 1. The start-click handler calls `saveLastGameCode(item.gameCode)` and then passes `getActiveGameFlags()` into `NcLogger.setUserGroup` before launching StreamingActivity with request code 1001. The helper's functions are now reached through its `INSTANCE` member, so these direct calls no longer resolve. I could add a forwarding shim on the helper to keep the old call form. But GameCardLandView and GateGamePortAdapter are moving to `GameCodeHelper.INSTANCE.…` at the same time, so qualifying each call through `INSTANCE` keeps every call site consistent and leaves the helper alone.

The change is mechanical, but order matters in the click handler. The game code has to be saved before `getActiveGameFlags()` is read, because the existing comment says both must reflect the chosen card before StreamingActivity opens. I keep that sequence. Server type 0 still uses the test-server string, and anything other than 0 or 1 still sets no name. After the change, a build check should confirm the adapter compiles. A UI check should confirm that a type-1 card shows the name resource for its game code, and that pressing start saves the code before the user group is set and before the activity launches.